Any connected player, operator or not, can currently change the room configuration from the client. Only operators should be able to do that. Resetting players after a game should also stop going wrong for players who are not in the hidden team.

In the reset loop, every player is pulled out of `hiddenTeam` whenever that team exists, even if they are not in it. If `method_1157` is the scoreboard's remove-from-team call, it probably refuses or throws in that case. Catching the failure would hide real errors. Instead I compare the player's current team, from `method_1164`, with `hiddenTeam` and remove them only when the two match. Players in another team, or in no team, are then left untouched.

The start announcement decides the team-game banner with `RoomsConfig.isTeamMode()`. I want it to read team mode from `TeamManager` so the banner follows that state and not the raw config flag. How the two stay in sync still needs a look. The operator check itself belongs in the server-side config handler. A test should have a non-operator client, Bob, send a config update and then assert the event room chance is still 77.